Several SDK classes use bare magic numbers where Android provides named constants. In LcdDialog, the window background is made transparent with a ColorDrawable built from a literal 0, so the intent is not obvious at a glance. Readers should see plainly that the dialog window is meant to be fully transparent, while its look stays exactly as it is now.

LcdDialog's constructor adds the web view to a content view and stretches the window to MATCH_PARENT in both directions. It then sets the window background to a ColorDrawable built from the integer 0. That value is ARGB zero, meaning fully transparent, but a bare 0 reads like a placeholder or a default. It also sits next to related code that uses the same kind of literals, such as the web view's 0x00000000 background and raw SDK level numbers in version checks.

I will import android.graphics.Color and pass Color.TRANSPARENT. That constant is also zero, so behaviour does not change. The dialog and the web view inside it still draw over a see-through window. I prefer this to a hex literal like 0x00000000 because the name states the intent. I am making the same substitution in the other places that use literal colors and API levels. There is no behavioural test worth adding here. At most, a check that the window background's color is still zero would confirm nothing shifted.